Our community data sources still build their API clients through several overlapping factories: two ApiFactory classes in different packages and RetrofitFactory. Consolidating on one provider makes behaviour uniform and eases retiring the old entry points. MatchRelateSourceImpl should follow suit, with its public behaviour unchanged.

MatchRelateSourceImpl builds GroupActionService eagerly with ApiFactory.dataTxtService.createService and imports ApiResponse from the http.model package. Neighbouring sources like HotGroupSourceImpl, SubscribeSourceImpl and GroupSourceImpl are moving to RetrofitProvider. Text-returning services go to dataClassicService, protobuf ones to dataService, and the old RetrofitFactory txtService callers to RetrofitProvider.txtService. Since this class returns ApiResponse<String>, dataClassicService is the matching choice. I also switch the ApiResponse import to network.model, the package the other migrated files use, so the types agree across sources.

I keep it a plain mechanical swap. The eager initialization stays, as does the onErrorResumeNext(HttpErrorSingleFunc()) handling and the Boolean-to-Int flag mapping in setRelateMatch. Changing to lazy, as some repositories do, would be a separate decision. I still need to confirm that RetrofitProvider.dataClassicService uses the same base URL and converter as the old dataTxtService, since string bodies depend on that. A test should check that setRelateMatch still sends 1 for true and 0 for false and still returns a String-typed ApiResponse.